Several error handlers in the web-service class copy the caught error into a local variable whose declared type is an unclearly named type, `b_2`, imported only for that purpose. The name says nothing about what the type is, and the copy adds nothing. It also ties every handler to that type being a common supertype of both `WDErreurNonFatale` and `WDException`. The handlers should work on the caught error directly and no longer depend on `b_2`. Each method must keep the same behavior: it calls `catch_GEN` and returns the error's return value.

Five methods in this class use the same pattern. They catch `WDErreurNonFatale | WDException` as `e` (or some other name), assign it to a local declared as `b_2`, then call `catch_GEN()` and `getValeurRetour()` on that local. The handlers differ only in how they name the variables. One uses the awkward `_WDException_` / `catch_lexical_GEN_` pair. Another leaves a stray blank line after the copy. The `b_2` import exists only to serve these five copies.

The copy adds nothing. In a multi-catch clause, the caught variable already has as its static type the closest common supertype of the alternatives. The assignment to `b_2` compiles today, so both alternatives must already be subtypes of `b_2`. That means the multi-catch variable should already expose `catch_GEN` and `getValeurRetour`. The cost is that the file names a type whose meaning is unclear, and every handler breaks if that type is ever renamed or reorganized. I still need to confirm that the methods are declared on the shared supertype and not only on `b_2` itself. If they are declared only on `b_2`, the direct calls will not resolve.

I considered replacing `b_2` with a clearer supertype. But if the compiler already infers the right type from the catch clause, naming any type there is redundant. So I will name each catch parameter `erreur` or `error`. Then I will drop the copy and call the two methods on the parameter. This also makes the `_WDException_` handler consistent with the others. The multi-catch parameter is implicitly final. None of these handlers reassign it, so that does not matter. The surrounding `finally` blocks and the earlier `return new WDEntier4(-1)` paths stay as they are.

Once the five copies are gone, the `b_2` import must go too. Before removing it, I will search the rest of the file for any other use of `b_2`. The import removal only compiles cleanly if no use remains. The `WDErreurNonFatale` and `WDException` imports stay, because the catch clauses still name both types.

Behavior should not change. A test should drive each affected method into both kinds of error, one `WDErreurNonFatale` and one `WDException`. For each, it should check that `catch_GEN` runs once and that the method returns exactly what `getValeurRetour` gives. The test should also check the case with no error, where the existing `-1` result still appears and the `finally` logic still runs.